The payroll review screen misbehaves in several ways. Two instances opened for different organizations end up sharing the user, account and organization code of whichever was created last, and those values are lost when the system re-creates the screen. Scrolling to the end while a page is still loading can fetch the same page twice. After a refresh, a late reply for an older page can land in the fresh list. Approving or paying out a row can remove the wrong row if the list changed meanwhile. Each screen should keep its own settings and show a consistent list.

Right now newInstance writes the account id, account name and organization code into static fields, so every live ReviewPayRollFragment reads whatever the latest call passed in. Nothing goes into the fragment's arguments, so a fragment the system re-creates starts with no values, or with another screen's. The fix is to put the three values into a Bundle through setArguments and read them back into ordinary instance fields at the top of onCreateView. Keeping the fields and filling them from the arguments means examineSalary, grantPayRoll and the list request can stay as they are.

onCreateView keeps the inflated view across calls but builds a new payRollData list every time, and it adds a new scroll listener every time too. With a reused view, that means the adapter is probably still bound to the old list, and each extra listener can start its own page request on idle. I want to create the list only once, so the adapter and the list stay together. The clears in onCreateView and in the refresh handler then have to call notifyDataSetChanged when an adapter exists, or the RecyclerView keeps counting rows that are gone. Before adding the scroll listener I call clearOnScrollListeners, so only one is ever attached.

The paging guard now checks isGetMoreData and nothing else, and the comment already admits that an idle scroll during a load can request the same pageNo twice. I am adding an in-flight flag that follows the pattern of the examine flags: onPrepare clears it, and the success, fail and exception paths set it back. The scroll handler asks for the next page only while isGetMoreData holds and no list request is pending. Pull-to-refresh does not check the flag, because a refresh should always be able to start over.

A refresh can still begin while an older page request is out. To handle that, getPayRollByOrganizationCode records the page it asked for, and onSuccess returns early when pageNo has moved since then. Without this check, a reply for page 3 could be appended after the refresh reset pageNo to 1 and cleared the list. I thought about a request counter, but comparing against pageNo fits the way the code already uses pageNo as its cursor, and it is enough for the refresh case.

examineSalary and grantPayRoll remove the row by the position captured at tap time. If a refresh or another removal happens before the reply, that index can point at a different payroll. I will look up the row in payRollData by payrollId, comparing it with getId(), and remove the first match. If no row matches, as after a refresh that already dropped it, nothing is removed. For the inner listener to use payrollId, the parameter has to be final. The position parameter stays in place for the callers. ReviewSettlementFragment and ReviewBadRecordFragment have static fields of the same kind, the same list rebuild and listener stacking, so they need the same treatment.

Tests should check that two instances from newInstance with different organization codes each request their own code, and that a re-created fragment gets its values back from the arguments. An idle scroll near the end during a pending page load must not send a second request. A page reply that arrives after a refresh must not be added to the list. After an approval or payout succeeds on a list that has shifted, the row with the matching id is the one removed. Creating the view again on a kept view must leave exactly one scroll listener and a list the adapter still shows.